The travel-request picker in the expense screens still reads the server address, entity, token and employee id, and shows its error dialogs, through the older shared settings and app-state helpers. The sibling pickers and expense screens are moving off those helpers onto the common cookie/preference utility and the common dialog helper. Until this screen moves too, it keeps the old helpers alive and may read settings differently from its neighbours. The travel list should load from the same stored login values as the other screens, and its error dialogs should behave the same way.

Right now `loadTravelList` builds `findproject_action` from `AppConfig.getValue` using the server URL key, then appends "/app/exp/findtravellist". It reads the entity through `AppConfig.EntityKeys.ENTITY` and gets token and docemp from the user prefs via `AppConfig.getValues`, which hands back a `Map<String, Object>`. The handler shows failures through `AppStateUtils.getInstance()`: `showMessageDialog` when the message carries a `FailureMsgBean` and `showErrorDialog` when the message carries a resource id in `arg1`. `CommonUtil` is already imported here, and the neighbouring type picker and summary screen are switching to `CookieUtil` and `CommonUtil` for exactly these calls. So this screen is one of the last callers tying the code to `AppConfig` and `AppStateUtils` in `com.seltenex.tool`, and those classes are probably meant to go away.

I follow the pattern the sibling activities use and do not wrap the old helpers behind a new adapter. The URL comes from `CookieUtil.getPreferenceValue` with `LoginKeys.loginUrlKey`, the entity from `EntityKeys.entityKey`, and token and docemp from `CookieUtil.getTwoValues` with `loginKey`, `tokenKey` and `docEmpKey`. The trailing mode argument stays 4. The dialogs go through `CommonUtil.getInstance()` with the same arguments as before. Once nothing here uses `AppConfig` or `AppStateUtils`, I drop those imports and add `CookieUtil`.

The riskiest part is whether the new keys point at the same stored data. `loginKey` has to name the same preference file that `USER_PREFS` did, and `tokenKey` and `docEmpKey` have to produce the map keys the later `userMap.get(...)` calls look up. If they don't, the token and docemp quietly come back empty and the request goes out without credentials. The map type also changes from `Object` to `String` values. Any cast or `toString` on the values further down the method needs a look, though it will probably just get simpler. I leave the query contents alone, so the comment about only token, docemp, entity and exptype being sent still holds. Other callers of `AppConfig` and `AppStateUtils` elsewhere in the project still need checking before those classes can be deleted.

A test should save a login URL, entity, token and docemp with the login-side utility, open the picker, and check two things: the request goes to the stored URL plus "/app/exp/findtravellist", and it carries those token, docemp and entity values. It should also send a failure message with a `FailureMsgBean` and one with an `arg1` resource id, and check that each shows the matching error dialog, and that a null bean shows none.